The view-binding code for the multi-text widget, and for several other screens and adapters, looks up its view ids through R.id_2 rather than the standard R.id resource class. Everywhere else the project refers to layout ids as R.id. The unusual name is unclear, and these lookups are probably out of step with the ids the build generates, which risks compile failures or bindings that do not resolve. Every binding should refer to the same ids through R.id so the code builds and binds consistently with the annotations that declare those fields.

Right now WidgetIconMultiTxtView_ViewBinding fills nine fields through Utils.findRequiredViewAsType and Utils.findRequiredView. They are mWidgetIcon, mWidgetLock, mWidgetBodyTitle, mWidgetBodySubTitle, mWidgetBody, mWidgetTailTxt, mWidgetTailIc, mWidgetTail and mWidgetBottomLine. Each one passes an id from R.id_2. The same R.id_2 reference also shows up in the @BindView annotations on WidgetIconMultiTxtView itself and in the bindings for BaseInfoFragment, TimeAndOrderRecordAdapter's ItemViewHolder and IndustryTagActivity. The name is unclear, and I can't see a reason to keep a second id class. The standard Android resource class is R.id, and the layouts probably declare these ids in the usual way.

The cleanest fix is to point every lookup at R.id and keep the id names exactly as they are: widgetIcon, widgetLock and the rest. I could add some alias or forwarding class called id_2 instead. That would preserve an odd indirection nobody needs, and it would have to be kept in sync by hand. Renaming the reference keeps the generated ids as the single source of truth.

The annotation and the binding class have to agree. If @BindView says R.id.widgetIcon but the binding still looks up R.id_2.widgetIcon, the two could disagree about which id a field maps to. So I change both sides in the same pass, for this widget and for the sibling classes that use the same pattern. Some files may carry R.id_2 that I haven't checked yet, so I still need to search the whole project for every remaining use, castView calls included. Those calls pass the id a second time alongside the one given to findRequiredView, and the two must match. The field-name strings in the error messages, such as "field 'mWidgetIcon'", stay untouched. So do the target view classes: ImageView, TextView, LinearLayout, and plain View for the bottom line.

For verification, the project should compile with no reference to id_2 left anywhere. A test should inflate the widget's layout and construct the binding, then confirm that each of the nine fields is non-null and has the expected type. That pins down the main risk: findRequiredViewAsType throws if an id is missing or the view has the wrong type, so a bad id would fail immediately. The same check is worth doing for the fragment, the adapter item holder and the activity bindings.